The session object stores the user's login (the value passed as username to setCredentials) in a field and getter named sessionId. Callers building payment requests read it as if it were a server session. This confuses readers and makes misuse likely. The value should be exposed and referred to under a name that says it is the login, at every call site.

ServerSession.setCredentials puts its username argument into a field called sessionId, and getSessionId returns that value. It is then passed as the identifying argument to the request builders for login, favourites, events, purchased items, services and options. It is never a token handed out by the server. ServerSession also has a separate authToken field. So "sessionId" is a misnomer, and in PayFormScreen the call flow.getSessionId() reads as if a session token goes into PaymentRequest, when it is really the sender's login. I am renaming the field, the setter parameter and the accessor to login and getLogin. I am not adding a second accessor alongside the old one, so no caller keeps the misleading name.

Behaviour does not change, because the same string flows to the same places. The old getter goes away, so every caller must move to getLogin. That includes PayFormScreen, FormScreen, ForgotPasswordTask, and probably whatever flow or controller class forwards the call. Those forwarding classes still need a look. A test should check that the value passed to setCredentials is what getLogin returns and what PaymentRequest receives.